The recipient search handler, like other stream code in the app, is hard to read and maintain. Its reactive chains use cryptic one-letter operator calls instead of the standard RxJava names, and it depends on a project-local empty-list type and a stream-binding helper that duplicate shared equivalents. The search should move onto standard operator names and the shared helpers, consistent with the rest of the codebase, with no change in behaviour for empty or non-empty queries.

The handler now builds one of two observables. A non-empty query calls ApiService.execute with a DomainRequest(str, 5) and maps the response through MessageMappers.searchRecipients using `.l`. Both paths then share a chain that maps through ResponseMapper.recipientsPassthrough and RecipientJsonMapper.INSTANCE, again with `.l`. The chain wraps the result with CommonUtils.applyOptionalHandler and the view model's selectionHolder, then StreamUtils.bindTo with filterHolder, and finally CoreUtils.observeElement with app.collections.EmptyList.INSTANCE as the fallback element. The `.l` call is opaque. Here it is used as `map`, and other stream code is being moved to `map`, `flatMap`, `observeOn` and `subscribeOn` in the same way, so I'll use `map`.

For the helpers, I'll switch to Kotlin's own EmptyList instead of the app's copy. I'll also use ErrorTracker.track in place of StreamUtils.bindTo, since that is the wrapper other stream code already applies. I still need to check that filterHolder's type fits track's parameter, and that bindTo and track probably behave the same. Otherwise error handling or binding could shift. applyOptionalHandler and observeElement are already the shared helpers, so I'll keep them. Once no callers remain, StreamUtils and the local EmptyList may be removable, but that needs a project-wide search first. A test should pin down three things. An empty query still has the empty list as its fallback and passes through the recipient mappers and holders. A non-empty query still sends DomainRequest(str, 5) and maps through searchRecipients. Errors still reach the filter holder's tracking.